The WAT command handler is fragile when a request names something that isn't there. If it names a Monte Carlo analysis or run that the project lacks, a variant that was never created, or arrives with no project open, the handler fails with a null dereference rather than a clean error. Worse, when importData points at a project file that will not open, the handler carries on with the import anyway and can overwrite an existing project in the destination. The DSS file name and variant name are also passed in the wrong order when paths are updated. Failures should come back as proper error responses and leave everything untouched.

Several paths in this handler look up an object by name and use the result straight away. In the compute path, `findAnalysis(name)` for Monte Carlo and `findRun(name)` otherwise can return null, and the code immediately calls `getMetName()` on it. By that point the handler has probably already been marked busy, so a missing run does more than throw. It can leave the handler stuck busy. I'll test for null on each branch, call `setBusy(false)` and return false. Then the caller sees a normal failure, just as it would from a compute that didn't succeed.

The same method calls `updateDssPaths(varKey, metProxy, basinProxy, spec.getVariantName(), spec.getDssFileName())`. Judging by how this project orders these values elsewhere, the file name comes first and the variant name second. So the two are swapped, and paths end up built from the wrong strings. Because both are plain Strings, the compiler never complained. I'll swap them back. Before that, I still want to check the signature of `updateDssPaths` to be sure.

In the data-variant setup, `findVariant(varKey)` can return null, yet the code calls `variant.clearSources()` right away. Further down, `getOrCreateGridSource` and `getOrCreateTimeSeriesSource` are called on it too. I could create a variant when one is missing, but that is a bigger behavioural decision than this fix should make. Instead I'll move the clear below the met and basin lookups and guard it. The two `getOrCreate` calls will produce a null `downstreamProps` when there's no variant. I need to confirm that whatever reads `downstreamProps` later can handle null. Any of it that doesn't will need its own guard.

`getOutputData` dereferences `Hms.hmsEngine().project()` without checking it, so I'll return `noProjectResponse(request)` early when no project is open.

The most damaging bug is in importData. When `po.open(...)` fails, the code puts an error into `response` but keeps going. It goes on to fetch the project and do the import work, which can write into the destination directory. The fix is to return the error response right there. The block that builds message 16202 has the same shape, since it assigns `response` and falls through. That one should return immediately as well, because otherwise the later `!haveResults` check can overwrite the more specific message. One alternative is to add a flag and skip the remaining work, but an early return matches the style of the error exits nearby and is harder to get wrong.

The test should cover the import case end to end. First create and open a project. Then put a destination folder in place containing an existing `Kept.hms` with known contents. Next send importData whose ProjectFileName points at a file that doesn't exist, and send it through both the Wat and the Forecast command sets. It should check two things: the status comes back as `Error_CommandFailed`, and `Kept.hms` still holds exactly its original bytes. Running it against both command sets matters because the forecast handler probably shares this logic, and the guarantee ought to hold for both.